The static byte in PollingConnection that controls whether the session id goes in front of the next request body is named as if it were about a length prefix. It is really about the session id. GameData sets it when entering the handshake state. The send path writes a short holding the parsed session id and then marks it consumed, and closeStreams re-arms it. The misleading name makes the login and handshake flow hard to follow. A sprite field in LoginInput has the same problem. Both should be renamed to say what they are, with no change in behaviour.

Today PollingConnection holds a static byte, lengthPrefixFlag, with three meaningful values. At 1 the next send writes Integer.parseInt(GameData.sessionId) as a short before the body and then sets the flag to -1. At -1 the id has gone out, and closeStreams sets it back to 1. Both send paths do this. In proxyMode 2 the flag also adds 2 bytes to the length written after serverUrl, and a comment there already calls this "the session id short". The field has nothing to do with a length prefix. It only says whether the session id goes first. The name is the whole problem here, so the fix is a rename and not a restructure.

I'll rename it to sessionPrefixFlag and keep the byte type and the 1/-1 values. Swapping it for a boolean is tempting, but the test checks Math.abs of the field equal to 1, which depends on the signed encoding. closeStreams also checks for "< 0" to tell "already sent" apart from "never armed". Keeping the values avoids touching any logic.

Several other places have to follow. GameData sets the flag to 1 when newState is 3. SessionTest reads it after login and sets it to 1 in the relogin test. Every reference must compile against the new name, so I should search the project for any remaining uses. While I'm at it, LoginInput.digitImage holds /res/label.png and drawSprite draws 28x14 cells from it. Those are labels, not digits, so I'll rename it to labelImage in LoginInput, its doc comment and GameState.initialize.

There are no edge cases in behaviour, because nothing executes differently. The existing SessionTest cases cover it. One checks that the flag's magnitude is 1 on the online screen, and the other sets it to 1 with a stale sessionId and waits for a fresh login. Both should pass unchanged apart from the name.